Case 3 of the `ComposeLambdaAdapter4` dispatcher calls `BoxWithConstraintsKt.b`, a helper whose name says nothing. The call should go straight to the public `BoxWithConstraints` composable, with the same arguments and recomposition flags as before. This keeps the dispatcher readable and in line with the other dispatch classes.

Right now case 3 hands `b` the modifier, the alignment, the boolean `flag`, the `Function3` content, `index`, `total`, the composer and the boxed `changed`, then returns whatever `b` returns. `b` is probably the restart wrapper: it forces bit 1 onto the stored changed mask and calls `BoxWithConstraints`, using `total` as the defaults mask. I'd rather make that call inline than keep an unclearly named helper. Sibling dispatchers such as `ComposableLambda3`, `ComposableWrapper3` and `FlowLayoutInvoker` get the same treatment, so the pattern stays uniform.

The public signature orders things differently. The composer comes right after the content lambda. Then comes `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, and `total` goes last. `BoxWithConstraints` returns nothing, so the case must return `Unit.INSTANCE` explicitly. The boxed `changed` from the caller is no longer used. The stored mask is what gets forwarded, which I believe matches the restart convention, but I still want to confirm that in `b`. A test should invoke case 3 and check three things: it lays out content with the given modifier, alignment and `flag`, it returns `Unit`, and the forwarded changed mask has its low bit set.